The push handlers (the base handler that bootstraps the others, plus the registration, reception, wakeup and timer-loop handlers) compare message IDs against raw integers such as 268435459 and 268435475. Nobody can tell what message a branch reacts to or which IDs a handler is registered for without cross-referencing elsewhere, and a typo in one digit would silently route a message nowhere. The handlers should refer to message IDs by readable, shared names from the push client's parameter definitions, so the routing table and the dispatch branches are self-describing and stay consistent across handlers. Behaviour must not change.

Right now PushBaseHandler, on the start-process message (268435459), registers the registration, reception, wakeup and timer-loop handlers with arrays of bare integers, restores persisted handlers from shared preferences, and then sends 268435460 to announce the process is up. It also handles 268435457 and 268435458 to register and unregister handlers at runtime. Every other handler compares against the same kind of literals. The numbers share a single prefix and differ only in the low digits, which makes misreading or mistyping them easy and makes the filter arrays impossible to audit by eye.

I want every literal to become a named ID that lives next to the client-side message definitions, so the client and the shell handlers share one source. Each name has to resolve to the exact value it replaces: 268435461 is REGISTER, 268435462 SEND_REGISTER_RESULT, 268435463 RECV_REGISTER_RESULT, 268435464 UNREGISTER, 268435465 RECV_UNREGISTER_RESULT, 268435472 SEND_MESSAGE, 268435475 SET_PARAM, 268435477 RECV_WAKEUP_ALARM, 268435478 RECV_WAKEUP_RETRY, 268435479 RECV_TIMER_LOOP, 268435460 RECV_PROCESS_CREATED, and 268435459, 268435457 and 268435458 become START_PROCESS, REGISTER_HANDLERS and UNREGISTER_HANDLERS. I'll use a nested ID holder inside PParameter instead of scattering private constants per handler. Per-handler constants would be quicker but would recreate the consistency problem the cleanup is meant to remove.

I must keep the odd overlaps intact. 268435465 is deliberately in both the registration and wakeup filters, and 268435475 in both wakeup and timer-loop. After the change they should still appear in both arrays as RECV_UNREGISTER_RESULT and SET_PARAM. The IDs must stay compile-time constants (static final int) so switch-free comparisons and array initialisers behave identically. Since PushMessage instances are persisted in alarm PendingIntents and sent across process boundaries, changing any numeric value would break delivery between old and new builds, so values must not move.

Besides this file, the wakeup, registration, timer-loop and reception handlers need the same substitution, and any other sender of these IDs probably needs a look too. A useful test asserts each named constant equals its former literal, and checks that after START_PROCESS the manager holds the same ID filters per handler class as before.